TriangularView reads its custom XML attributes using hardcoded TypedArray positions 0, 1 and 2. It depends on the declared order of the styleable and silently picks up the wrong value if that order changes. The view should read orientation, paint color and background color by attribute identity. Then reordering or adding attributes cannot swap colors or break orientation.

Both constructors call obtainStyledAttributes with R.styleable.TriangularView. They then read orientation with getInteger(1, 0), paint color with getColor(2, Color.BLACK) and background with getColor(0, Color.WHITE). A comment records the assumed mapping. These indices are only correct while the styleable's generated order matches that comment. The order is decided by the build tooling, not by the Java code, so any edit to the attrs declaration could quietly swap the colors. I'll use the generated index constants instead: R.styleable.TriangularView_triangleOrientation, _trianglePaintColor and _triangleBackgroundColor. I keep the same defaults (0, black, white) and the try/finally recycle. The attribute names need checking against the declare-styleable, because the constants only exist if those names match. Other files in the project get the same cleanup of magic numbers, so this fits that direction.

Both constructors duplicate the block, so both must change. The stale comment about index positions should go or be reworded. A test should inflate the view with distinct orientation, paint and background values and assert each field gets its own value, with the defaults applying when attributes are absent.